The preload manager has no way to actually start preloading an MRAID ad for a placement. Callers, including Java code, need to preload an ad's markup into a web view and hold its page until a timeout, so ads show quickly. Java callers need to reach the web view, its name, and its hold state directly.

Today PreloadedWebView exposes placementName, webView, pageHoldJob and isHolding only as Kotlin properties, so Java reaches them through getters. Its callback interface is named PreloadListener. The Java PreloadedWebViewManager is about to gain a preload method. That method creates a PreloadedWebView through the factory and registers it under the placement. It then sets a page-ready action on the web view, loads the ad markup, and starts the page hold timer. Reading preloadedWebView.mraidWebView as a field from Java is cleaner with @JvmField. The rename from webView to mraidWebView also makes clear which web view this is. I give pageHoldJob and isHolding the same treatment, because the manager and the tests read and clear them. Renaming the interface to PreloadedWebViewListener matches the "PreloadedW…" interface the manager already implements, so the manager's declaration and the factory probably need checking against the new name. Any other users of webView or PreloadListener need updating too.

Tests should pin down three things. When a page reports ready, the web view is held until the timeout and then destroyed, and it is removed from the map. A result before the timeout drops the entry and clears pageHoldJob, and it does not destroy the web view. The markup passed in is the data the web view loads.